When a chat workflow uses a character or asset picked from the asset library, the image is not prepared the way a locally added material is. A library image has no local file, so no storage object gets uploaded for it, and the workflow cannot use it. Library images should be made usable just like local ones.

Today a material is prepared by resolving its local file path and uploading that file through the prompt repository. That covers materials added from the device. A library item has only a URL, so there is nothing to upload and the material ends up not prepared. PpioAgent already holds the repository, and repository.uploadImage can fetch a URL into a local file under a prefix. So I want one suspend helper on the agent that can serve both callers, CharacterAssetResolver and AgentAssetLoader. It prefers localImageUrl when one is given, otherwise it downloads the url with fileNamePrefix. It then uploads the local file with LocalImageUploader and returns a SourceImageRef that holds the local path, the object, and a timestamp. It returns null when the upload yields no object.

The helper runs on Dispatchers.IO, because both the download and the upload are blocking work. Callers already treat a blank path or object as not prepared, and the activity falls back to the current time when there is no timestamp. A test should cover three cases: a local path skips the download, a URL with no local path triggers it, and a null upload result gives null.